AppViewModelFactory does not actually override the CreationExtras overload of ViewModelProvider.Factory.create, so the @Override annotation does not hold and the factory is not used as intended. It should override that overload so every request returns a MainViewModel.

Right now create takes a MutableCreationExtras parameter. ViewModelProvider.Factory declares create(Class, CreationExtras), and a narrower parameter type makes this a separate overload rather than an override. The @Override annotation should then fail to compile. Even if it compiled, the provider calls the CreationExtras signature, so it would probably fall through to the interface default instead of building a MainViewModel. The class comment says only the CreationExtras overload is supported, so this overload is the one that must match. The fix is to declare the parameter as CreationExtras and switch the import to match. Keeping a MutableCreationExtras version beside it would only leave a dead overload.

One thing still needs a look: the type of RetainedStateHolder.creationExtras. If that field is declared as MutableCreationExtras, assigning a plain CreationExtras to it will not compile, so the field would have to widen too. A test should get a ViewModel through a ViewModelProvider built with this factory and pass default creation extras. It should check that a MainViewModel comes back and that the extras reach the state holder.